The common module still looks up strings, layouts and styleables through a hand-written AppResources holder, not the project's generated R class. The indirection hides resources from tooling and can drift out of sync with the resource files. Every lookup should go straight to the generated resource IDs.

Right now BlockUtils builds blockUserIdExtraKey by calling TextUtil.getStringRes with AppResources.Strings.vnxxuiinpbdy and removing that string from a literal. The same pattern appears across the module: SessionState, AdApi, ConfigApi, ProfileKeys, PickerTextView, FlowLayout and BehaviorActivity all go through AppResources.Strings, Layouts or Styleable. I want each of those to reference R.string, R.layout and R.styleable directly and import cater.strangerchat.cecommon.R in place of AppResources. I'd rather drop the extra layer than keep it as a thin alias. It adds nothing, and it is easy to let it disagree with the real resource IDs.

Some callers use TextUtil.getString, not getStringRes. Since I'm touching those lines anyway, I'll switch them to getStringRes so every resource-ID lookup goes through one helper. That only works if getStringRes accepts a plain R.string int, so I need to check its signature first. The resulting keys and paths must come out the same as before. A test should pin blockUserIdExtraKey and the other derived keys to their current values.